The client type in our auth request payloads is a bare `1`, repeated across the refresh and revoke payloads and the auth info request body. Its meaning depends on a comment, and it could drift between call sites. Every place that sends it should draw the Android client type from one named definition.

The payload builder in PayloadCrypto writes `.put("clientType", 1)` for both RefreshContent and RevokeContent. AuthRemoteDataSource writes the same literal when it builds the clientId body, and there a comment explains that 1 identifies the Android client. The value is correct, but its meaning sits in a comment in only one place. Nothing ties the three sites together, so a future change to one could silently diverge from the others.

I'll reference ClientType.ANDROID.value from model.ClientType at each site and import it in both files. I'm choosing this over a private constant in each file, which would still duplicate the value. It's worth checking that ClientType.ANDROID.value is 1 and is an Int, so the JSON stays a number and not a string. A test should pin down that the refresh, revoke and auth-info bodies each serialize clientType as the integer 1. That keeps the server contract unchanged.